Several shared fields in GameState have names that contradict what they hold. heroHp is really a frame counter, flagAt and lastText carry a pending NPC dialog, targetEntity is the NPC being talked to, and slotL is the equipped weapon picture. This misleads anyone reading the canvas, menu or tests. The fields should be renamed to match their meaning, with no change in game behaviour.

The canvas bumps GameState.heroHp once per frame, although nothing about it is hit points. When FIRE is pressed near the NPC, it stores that NPC in targetEntity. When the menu's exit request comes back, it checks flagAt and wraps QuestData.getText(lastText) into a dialog. It draws slotL as the weapon picture at 96,144. GameState's own doc comments already say these are a frame counter, the NPC talked to, a pending script name and the field weapon picture. So the fix is to rename rather than restructure. I will use frameCount, currentNpc, dialogPending, dialogName and weaponPicture. Keeping them as plain statics avoids touching the handoff between MenuScreen and the canvas, where the menu sets the flag and the script name and the canvas clears the flag once the menu closes.

The renames need to be made everywhere at once. MenuScreen reads the NPC and writes the flag and name. The tests in StartTest and QuestsTest assert on the NPC and the flag by name. Other misnamed members in the same class are worth renaming in the same pass: heroHpMax, itemTiers, defaultRanges, slotM, slotD, addCharge, spawnDrops and drawOutlinedText. Other call sites probably exist and need a search. The tests should still show that FIRE sets the current NPC to QuestData.npcs[0], that the shop index wraps over currentNpc.services, and that dialogPending is false after a quest finishes.